The conversation list adapter is cluttered with explicit casts when it looks up a conversation's student or teacher info by talk id. The element type is already known, so the casts add noise and hide intent. The lookups should read plainly and behave exactly as before, matching the cleanup going on across other screens.

Both lookup helpers in ConverAdapter parse cached JSON into ImInfoBean or ImTeacherInfo. They loop over getData() and compare talk_id against each entry's getId(). Every access casts the element to ImInfoBean.DataBean or ImTeacherInfo.DataBean, both in the comparison and in the return. Since getData() is probably declared as a typed list of the matching DataBean, these casts are redundant. I drop them so the loop reads directly. I keep the index loop rather than switching to a for-each. That way the edit stays a pure cast removal with no change to control flow.

Behaviour stays the same. The empty-data check, the talk_id.equals ordering and the return of the first match are all untouched. Before relying on this, I still need to confirm the getData() signatures really carry the generic type, or the compile will fail. A test should pin down that a matching talk id returns the same bean as before, and that a non-matching id falls through to whatever the method returns after the loop.